Each group of job tests reads the latest toast through its own helper: HomeSteps, AccountScreens, TaskTab, TaskJobs, MineMenu and MineDriver. These are near-duplicates of one small piece of logic. Toast assertions should go through one shared place so they behave the same in every test and are easier to maintain.

In this robbed-order detail test, the grab-success check and the "订单已被抢" wait both call HomeSteps.toast(). Elsewhere the login and token-expiry tests use AccountScreens.toast(), the task tests use TaskTab or TaskJobs, and the mine tests use MineMenu or a static import from MineDriver. All of them probably return the text of the latest shadow toast. Having a copy per screen helper means any fix to the lookup has to be made several times, and the copies could drift apart, for example in how they handle a missing toast. Putting it on AppDriver fits, because the tests already hold an app driver and it is screen-neutral.

Every caller moves to AppDriver.toast(), including the two files that import it statically. I still need to check that no remaining helper is needed for anything other than toast; if it isn't, it can go. The expected strings stay exactly as they are. The existing assertions already pin the behaviour down, so no new test is needed, only unchanged passing results.